The follow-meeting-list response gets parsed into an event whose two flags are named `followed` and `shared`. The code that consumes the event, such as the day-view schedule, thinks of these values as a generic flag and as whether the meeting details may be viewed. The event should expose them under those meanings so both sides agree.

At present the request reads "followSign" and "shareSign" from the "data" object. Each is true only when it equals "Y", and they are stored as `event.followed` and `event.shared`. The meetings array is passed on raw, and parsing it is left to the subscriber. The new schedule builder takes a `canView` boolean that decides whether meeting names are shown. So the share sign is really a visibility permission, and the subscriber should read it under that name. I'm renaming the event fields to `flag` and `canView` rather than adding new ones alongside, so only one name exists for each value. The parsing itself stays the same: a "Y" result without "data" still throws and becomes a failure.

Next, I'll update the event class declaration and every subscriber that reads the old field names. Those probably include the meeting list or day view UI. A test should check that "shareSign" "Y" sets `canView` true, that any other value sets it false, and that "followSign" maps the same way onto `flag`.